The alert dialog fragment builds its dialog with a builder imported from an unclear package, `r8.MaterialDialogBuilder`. Other dialog fragments use differently named builder classes for the same job. The alert should be built with the standard Material Components alert dialog builder so that all dialogs share one clear, recognisable dependency.

In onCreateDialog-style code, the fragment inflates ConstraintTextBinding and binds the text. It then creates an AlertDialog.Builder by instantiating `r8.MaterialDialogBuilder` with M3(), sets the binding root as the view and calls b(false). That import names a class whose origin and identity are unclear. Sibling dialog fragments instead import a `material.MaterialDialogBuilder`, and one fragment uses `r8.b_2` directly. So the same Material alert builder shows up under several names, which hides what the dialogs depend on.

I replace the import with `com.google.android.material.dialog.MaterialAlertDialogBuilder` and construct that. It is still assigned to an AlertDialog.Builder, so the later setView and b(false) calls stay as they are. I also need to check that b(false) still resolves on the new type.

The message and single-button dialog fragments and the unfollow dialog get the same swap. A test should confirm that the dialog still shows the bound text and cannot be cancelled.